The bottom navigation bar no longer compiles against the current version of the UI library. That library has flattened its view-builder packages, so the column, row and stack builders no longer live under a nested layout package. In the same round of API cleanup, the bottom bar button's parameters were renamed for the selected icon, the label and the selection predicate. The Home, Requests, Community and plugin-page buttons should build and behave exactly as before: same icons, same labels, same selection logic and same click handlers. Until that happens, the main screen cannot be built.

The bottom bar imports Column, Row and Stack from ic.gui.scope.ext.views.layout.*. Each BottomBarButton is called with iconSelected, title and getIsSelected, plus res, icon and onClick. Other screens are already moving to the flat ic.gui.scope.ext.views.column/row/stack packages. The community Tabs now take isSelected instead of getIsSelected. Both suggest the button's signature was renamed as part of one API alignment. The cause is purely naming. Nothing about the behaviour changes.

The fix is to point the three imports at the flat packages. At every BottomBarButton call I rename iconSelected to selectedIcon, title to text and getIsSelected to isSelected. The values passed stay untouched. That covers the three fixed pages and the per-plugin button built in the loop. I could add positional arguments or a compatibility overload that keeps the old names. I'd rather not: named arguments keep these long calls readable, and an overload would just keep two vocabularies alive.

One quirk stays as it is. The Requests check compares with === while Home and Community use ==. I'm only renaming here, so I leave the comparison alone. The plugin button passes the same pageIcon for both states, and that also stays. I need to make sure the BottomBarButton definition itself really exposes selectedIcon, text and isSelected; it probably changes alongside this. The Material, Solid and TouchScreening imports may also need checking if those packages moved. There's no new logic to test. A quick build of the module, plus a manual check that the highlighted tab follows the current MainVState.Page, including a plugin page, is enough.